The delivery distribution input views are hard to read and maintain. Their stream code calls methods with unclear one-letter names, and option text such as the delivery list resource is parsed by a string helper rather than by the form code that already parses this "|id,name" format. Calls should use readable stream method names and the form parser, with the same behavior.

Today DistributionInputView loads deliveryTypes by passing the delivery_list_data resource text to StringHelper.parseIdNameList. When the type list is replaced, it builds the list of names with Stream.l(...).j(IdNameBean::getName).c(Collectors.b()). That list is used to check whether the selected text still exists, and the selection and ratio are cleared if it does not. The single-letter calls are unclear. Parsing "|1,name1|2,name2" text into IdNameBeans also belongs with the form code: StringHelper's own documentation says FormUtils.parseInputActions does this. So I am trimming StringHelper down to getOptionText and mapToSelectData and switching to FormUtils.parseInputActions. I still need to confirm that parseInputActions returns a list of IdNameBean, so the deliveryTypes field type can stay as it is. I will also use Stream.of, map, collect and Collectors.toList for the name list.

The same parser swap is needed in MultiDistributionInputView, which seeds deliveryTypes and deliveryTypeOptions from the same resource. The same stream renames apply in FilterSortViewGroup, AddSupplierView and the supplier search activities. Behavior should not change. A test should check two things. First, the initial deliveryTypes match what parsing the resource string yields. Second, refreshing with a list that lacks the selected name still clears both the selection and the ratio, while a list that keeps the name leaves them alone.